On the store cover step of store creation, the head picture the user crops and picks is not reliably kept. If the user taps next while that picture is still uploading, the store probably ends up without its head picture, or the step moves on in a bad state. The wanted outcome is that a tap on next during the upload does no harm. Once the upload finishes, the header view shows the uploaded image and the finished store carries it as its display image. This matters because users often tap next without waiting.

The store creation test in StoreTest goes from the category step into StoreCoverActivity and taps btn_store_cover_next a few times until StoreMainActivity opens. It then checks only the 新开小店 text and the store count. It never picks a head picture, so nothing covers the path where the cover step has an upload in flight. I plan to change the cover screen so that next is held back, or handled safely, while the head upload is pending. The uploaded picture must then end up both in iv_store_header and in the created store. The test needs to pin down that behaviour.

There is no real cropper in a host test, so I will fake the crop result. I write a small file into the activity's cache directory and deliver it as a UCrop.REQUEST_CROP result with RESULT_OK and EXTRA_OUTPUT_URI. onActivityResult is protected on Activity, so I call it through reflection on Activity.class instead of adding a test-only hook to the screen. The file holds only three bytes. That is enough for the upload path, which probably sends the file without decoding it.

Right after the fake result, and while the upload is still running, I tap next once. This is the edge case the task is about. The tap must not move the flow forward or create the store without the picture. Then I wait until the header SimpleDraweeView's controller mentions "/files/img". That string check probably depends on the controller's string form including the image URI, which still needs a look to confirm. After that the test keeps the existing sequence of next taps and step calls, so the rest of the flow stays as it is.

The final check reads the first store from UserManager.getInstance().getUser().getStores() and asserts that its getDisplayImage() contains "/files/img". This proves the picture reached the saved store and was not only shown on screen. The cover activity's upload and next handling, and perhaps how the store request carries the image, have to change to match. The test's imports also need Uri, SimpleDraweeView, UCrop, File, Method and Files.